When scrolling the activity grid, cell icons sometimes show the wrong image. Cells are recycled, so a slow async image load for an earlier button can land on a cell that now shows a different button. Each cell should only ever display its own button's icon.

In ActivityGridHandler's view binding, when theButton is an IImageSource that ImageLoader can handle, it starts an async load. The listener captures holder._imgIcon as imageView, and onImageLoaded sets the drawable whenever imageView is not null. The grid reuses convertView for other positions. So a load started for one button can finish after the view has been rebound to another button, and the stale image overwrites the correct one.

My fix is to capture the bound view as boundView and, in the callback, check that getButtonForView(boundView) is still theButton before setting the drawable. I'm relying on getButtonForView to map a view to its current button. I still need to check that it reflects rebinding at the point the callback runs. Cancelling the earlier loads would also work, but the check is smaller and does not depend on ImageLoader supporting cancellation. A test should bind a view to button A, rebind it to button B, then finish A's load and confirm the icon is not replaced.